The holder classes for extracted YouTube streams, VideoFragment.VideoFormat and ViagemActivity.ResolutionEntry, keep the YtFile in a field called `format`. Since YtFile has its own `format`, the code reads `format.format.format.fps`, which is confusing and easy to get wrong. The field should get a clearer name in every place that uses it, with no change in behaviour.

Today VideoExtractCallback walks the extracted streams and skips duplicates by height. When heights match, it looks at `format.format.format.fps`: the loop variable, then the holder's YtFile field, then YtFile's own format metadata. Dash-only streams with no positive height leave that field null. Later the code picks the URL of the last entry that has audio and a height of 360, 480, 720 or 1080. The logic works, but the triple `format` makes it hard to see which level is which. I'm renaming the holder's field to `file` in both VideoFragment.VideoFormat and ViagemActivity.ResolutionEntry. Renaming the loop variables instead would still leave `x.format.format` in every reader.

This is a pure rename, so every read and write has to move to the new name together, or it won't compile. That covers the callback, the matching and URL-picking loops in ViagemActivity, and the URL-picking loop's local `YtFile format`, which I'm renaming to `file` too. The null checks, the fps comparison, the dash/height condition and the height whitelist all stay exactly as they are. Other code that touches these fields probably still needs a search. A test should confirm that the chosen URL and the duplicate skipping come out the same for a fixed list of streams.